The session code in the chat package is hard to read and is not kept in step with the rest of the app. Helpers on SessionFragment carry opaque access$NNNN names. The per-conversation id field is called sessionId even though it holds an account string. The product card type still comes from an old package. The code should read clearly and build against the current model types, with no change in behaviour.

AutoSendRunnable checks four things before it sends. The source productDetail must exist and be valid. The session manager's id for this conversation must differ from the static SessionFragment.sessionTimestamp. The state must be 1, or 6 with sendInQueue set. When all pass, it sends either a clone with setSendByUser(false), when the state is 6 and the card is user-sent, or the card itself. After the send branch it stores the current id in sessionTimestamp, so a second run for the same id does nothing. A null clone sends nothing, but the timestamp is still recorded. That is the existing rule, and I keep it as is.

I am renaming, not redesigning. The outer field sessionId becomes account, because it holds the conversation's key and not a numeric id. It is passed to getSessionId, which returns the numeric one. access$3200 becomes sendCard, and ProductDetail becomes CardDetail from app.chat.service.model. The same renames have to land in PendingSendRunnable, StartSessionListener (closeSession, quitQueue), ChoiceResultListener, QuitQueueCallback and ServiceActionHandler. SessionFragment itself must declare the new names, and CardDetail must still offer clone, isValid, isSendByUser and setSendByUser. I still need to look at how CardDetail.clone behaves. A test should confirm the card is sent only once per session id, and that in state 6 a user-sent card goes out as a copy with the flag cleared.